The unit list screen and the goods-type list screen are two near-identical copies of the same activity: a list, a tap menu for rename or delete, an add-item menu entry and three background requests that insert, update and delete. Every fix or wording change has to be made twice, and the copies drift apart. The unit screen should keep behaving as it does now: its own title and wording, its own server page, and units identified by name rather than number. It should do this by sharing the goods-type screen's logic instead of keeping a second copy.

Today GoodsTypeActivity hardcodes everything that ties it to goods types. The title is "商品分类" and the dialogs say "分类". Each of the three tasks builds its own URL string and a post code of insert-goodstype, update-goodstype or delete-goodstype. updateOneItem and deleteOneItem fetch a GTypeItem from GlobalVar._gtypesItems and send its number. The post-execute handlers build or look up GTypeItems inline. UnitActivity repeats all of this for UnitItem and GlobalVar._unitItems, with unit wording, and it passes the unit's name where the goods-type screen passes a number.

My plan is to make GoodsTypeActivity the base and have UnitActivity extend it. The base needs a small set of places where a subclass can step in. The words, the page and the code suffix become protected fields: title, kind, code and page. The adapter and namelist become protected too. loadGoodsTypesDatas becomes protected so the subclass can fill namelist from its own items. Item-specific work moves into small protected methods. key(position) gives the identifier for a row. keyPost builds the post field carrying that key. inserted, renamed and deleted apply the server's answer to the global list. The goods-type versions of these hold exactly what the task bodies do today, so goods types still post the same codes, the same &number= field and the same URL.

I choose fields for the strings rather than abstract getters because the subclass can set them in an instance initializer. Java runs the base's field initializers, then the subclass's initializer block, and only after that does Android call onCreate. So setTitle(title) and the menu and dialog texts read the unit values. The alternative, a generic base over an item type, would force changes to GTypeItem and UnitItem, and the two lists live in separate GlobalVar fields anyway. Plain overridable hooks keep the change inside these two files. keyPost takes the operation name as well as the key, in case the unit page names its key field differently for update and delete. The goods-type version ignores it. Its parameter shadows the code field, which is harmless here.

There are a few details to keep straight. updateOneItem now fills the edit box from namelist.get(position) instead of the item's name. That only works if namelist is built in the same order as the backing list. For goods types it probably is, since loadGoodsTypesDatas walks _gtypesItems by index, but the unit override must keep that order too. Insert success now depends on what inserted returns. For goods types that is still a non-null, non-empty result. The unit override has to decide for itself what counts as failure. The toasts and the inner task classes keep their GoodsTypeActivity names. They still resolve correctly from the subclass, because GoodsTypeActivity.this is the running activity.

On the unit side, UnitActivity shrinks to the initializer plus overrides for key, keyPost, inserted, renamed, deleted and loadGoodsTypesDatas, working against _unitItems and keyed by name. Its page comes from WebPostAndroidWorker.weburl_unit_page. The manifest entry and any callers that start either activity should still work, but I want to check that nothing relied on UnitActivity's own imports or private methods.

A test should pin down the exact post strings both ways. For goods types: code=insert-goodstype, update-goodstype and delete-goodstype, with &number= and the tablet-goods page. For units: the unit codes, the unit page and the name as key. It should also confirm that the unit screen shows the title "单位" and the "添加单位" menu text. Finally, it should check that rename and delete touch the right global list.